Fragments disagree on how they configure the toolbar and tab animations. The same settings go by different names from screen to screen, and `ToolbarConfig` is imported from more than one package. Every page should configure its toolbar and play its tab transitions through one consistent API, so the pages compile against a single definition and read the same way.

OrderNotesFragment imports `ToolbarConfig` from `app.toolbar`. In `configureToolbar` it calls `setBackEnabled` and `setMenuRes`. Other pages use other names for the same two things: `setHomeVisible`, `setHomeEnabled` and `setHomeAsUp` for the home button, and `setMenuRes` and `setMenuResource` for the menu. The settled forms are `toolbar.ToolbarConfig` with `setTitle`, `setHomeAsUpEnabled`, `setMenu` and `setHomeIcon`. In this file I switch the import and the two calls. `setTitle` already takes a resource id here, so it stays as it is.

The tab-change listener follows the same pattern. It uses `forwardExit`, `forwardEnter`, `backEnter` and `backExit`, named for navigation direction. ArInquiryFragment names its versions after its own lists. Direction-neutral names make the behaviour explicit: `slideOutLeft` and `slideInFromRight` when moving to "notes", and `slideInFromLeft` and `slideOutToRight` otherwise. The pairing of each animation with `instrsInput` or `notesInput` must stay exactly as it is. I still need to confirm that `TabAnimations` provides these four methods. A compile of every page is the real check, plus a quick manual tab switch to confirm the slide directions haven't flipped.